MiniTimelineFragment, the small timeline preview, is hard to read and maintain. It builds its view model, inflates its binding, reaches the root view and trims the preview list through helpers and fields with unclear names. It also passes an adapter argument whose meaning nobody can explain. The same pattern runs through the other timeline, map and landmark fragments being cleaned up at the same time. I want this fragment written against the standard AndroidX, data binding and Kotlin library calls, with behaviour unchanged. It should still show at most four entries, drop a trailing header and hide itself when empty.

Right now the constructor gets its view-model owner from `c0_2.C` wrapped around a `ViewModelStoreOwnerProvider`. It then hands that lazy to `x_2.p` together with the Kotlin class of `TimelineViewModel` and three providers for store, creation extras and factory, and casts the result to `ViewModelLazy`. `onCreateView` inflates through `ViewDataBinding.inflateInternal`, passing a trailing null, and reads the root from a field called `e`. The update path trims the items with `m_2.E0(x, 4)` and tests the final element with `m_2.w0`. None of these names say what they do, so the code can only be understood by guessing from how it is used.

The signature of `x_2.p` and the way its result is used both match `FragmentViewModelLazyKt.createViewModelLazy`, which takes the fragment, a `KClass` and store, extras and factory producers. The surrounding fragments, including FullTimelineFragment, MapFragmentBase and MiniLandmarksDiscoveredFragment, are moving to that same call, so I use it here too. For the owner lazy I use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That is what the androidx `viewModels` delegate uses for its owner producer, and fragment construction and view-model access both happen on the main thread. I apply the same replacement in FullTimelineFragment so the two timeline fragments stay alike.

For inflation I use `DataBindingUtil.inflate(inflater, layout, container, false)`. It keeps the existing contract: the layout is inflated against the container for layout params but not attached, because the fragment returns the root itself. The root then comes from `getRoot()` rather than the bare field. The visibility toggle in the update path reads the root the same way. The zero/eight convention stays, with VISIBLE when the trimmed list has items and GONE otherwise, so an empty preview still takes no space.

For the list handling, `E0(x, 4)` is used as "first four" and maps to `CollectionsKt.take(x, 4)`. `w0(x0)` is used as "final element" and maps to `CollectionsKt.last(x0)`. `last` throws on an empty list, so the edge case needs checking. The call sits inside the `!x0.isEmpty()` branch and also behind `hasEntry`, so it never sees an empty list. When the last row is a `Header`, `subList(0, size - 1)` drops only that row. Because `hasEntry` guarantees at least one non-header row, the result is never empty. A header in the middle of the four stays.

The `TimelineAdapter` call currently ends with a literal `4` after the selection handler, and I can't say what that value means. FullTimelineFragment passes the same trailing `4`. I'm dropping it in both places and calling the four-argument form with items, the two booleans and the handler. The adapter's constructor still needs a look to confirm that this form exists and that the first boolean still marks the mini variant. The adapter is still rebuilt on each update rather than given a new list, and that stays as it is.

Tests should pin down the following. A timeline of more than four items yields exactly the first four. A trimmed list ending in a `Header` loses that header and nothing else. A list with no non-header entries sets no new adapter. An empty timeline leaves the root GONE and a non-empty one makes it VISIBLE. The view model resolves to the fragment-scoped `TimelineViewModel` rather than an activity-scoped one.